The shared recycler adapter base class is dropping the Hungarian "m" prefix from its protected fields: the context, the data list, the item-click listener and the presenter. Every subclass still uses the old names, so the adapters no longer compile against the base. The courier list adapter and its siblings need to use the new names, with no change in behaviour.

CourierListAdapter inflates item_courier_list through mContext with a null parent. It reads the bound CourierList from mData by position and shows ship_name. On every bind it sets a fresh click listener that calls mOnItemClickListener with the position, the item and the view, but only if that listener is non-null. The cause of the problem is the base class, probably BaseRecyclerAdapter: its fields are being renamed to context, data and onItemClickListener (and presenter, for the adapters that use it). I could add deprecated aliases in the base and migrate slowly. That would leave two names for the same state, so I am renaming each reference in place instead.

The null parent in inflate, the null check on the listener and the per-bind listener replacement all stay the same. The class comment mentions the listener by name, so it is updated too. Every other BaseRecyclerAdapter subclass needs the same edit: ConditionsSquareAdapter (which also casts presenter) and the mine-course and mine-order adapters. The build is the main check. A small test could confirm that a row tap still delivers the right position and item.